The tunnel plugin's task classes take their reply callback as an opaque `d0.j_2` type, called through single-letter methods. It is hard to tell what they do or test them. They should use Flutter's standard method-channel result type so replies read as success or error.

Today ConnectTask holds its reply callback as a `d0.j_2` field, takes one in its constructor, and copies it into a local in `run`. It runs on the plugin's single executor and posts every reply to the main handler. A TunnelException keeps its own code, and anything else becomes connect_failed. The `d0.j_2` type's meaning is unclear. Elsewhere its methods are `d` for a value and `a` for an error, which hides the real contract. That contract is Flutter's `MethodChannel.Result`, with success, error and notImplemented. I'll switch the field, the constructor parameter and the local to `MethodChannel.Result` and import it, leaving the threading and error-code logic alone.

I won't wrap or adapt the old type, because that would keep the obscure name around. The same retyping has to reach PingTask and DispatchTask, where `d`/`a` become `success`/`error`. Case 5 of DispatchTask goes through a `MainThreadResult` delegate. The plugin's entry point becomes `onMethodCall` with a `MethodCall`, and its constructor takes a `BinaryMessenger`.

The WireGuard and sing-box tests now call the plugin through `onMethodCall` with an anonymous `MethodChannel.Result`. They have to implement `notImplemented` as well. They should still show connect replying ok or a `code: message`. They should also show that a disconnect during verifying ends the connect with only an error code.